The edit-pickup job test for J32 exercises the whole flow but verifies nothing. It prints rows, toasts, dialogs, the local cache and server records to stdout and passes whatever happens. The wanted outcome is a real regression test. It should check that the list row shows "Specimen bag" with quantity 2. Moving on without an update should be rejected with the proper message. The copy-and-type edit should show the new quantity, and the app should return to the route. The queued edit should reach the server with the right order and package quantities.

Today the test opens the route, taps editPickup on the first stop group and waits for LpUpdateFragment. After that everything is a println: each row's texts, the screen texts, the toast after pressing lpUpdatesNextBtn, the dialog, the current screen after arbitrary settle(500) and settle(6000) pauses, and every cache entry from the database. Its only real condition is waitUntil on records("pickups") being non-empty, so it can't catch a wrong toast, a wrong row or a wrong payload. It was clearly a probe for learning the app's behaviour, and the other job tests are being turned into assertions the same way.

I use the observed facts as expectations. Row 1 should start with "Specimen bag", "2". Pressing next without edits should toast R.string.please_update_pickup_to_proceed. I compare against the resource string, not a literal, so wording changes don't break it. After childUpdateItemCopy and answerInput("3"), the row's first three texts should read "Specimen bag", "2", "3". Picking the row by fixed index 1 instead of searching by text is deliberate: if ordering shifts, the test should fail rather than quietly find the row elsewhere. The sleeps become waitScreen on RouteFragment, and the polling becomes waitTicking, presumably so the sync queue's timer advances while we wait instead of relying on wall-clock time.

Finally the test should pin the payload. There is a single pickups record for order 4001, and its extras array is empty. On the server, route 1001's order 4001 should end with packages mapped id 1 to quantity 3 and id 2 to quantity 1, so the edit changes only the targeted package. Using single() also catches duplicate sends from the queue. The cache dump goes away entirely. I add the assertTrue import alongside assertEquals.